When the Google client is not yet connected, tapping the smart sign-in button on the launcher opens a "login" progress dialog that is never dismissed, so the user gets stuck. Tapping while still connecting should show only the "connecting" notice, and the screen should stay usable so they can tap again once connected.

Right now `buttonSmartLogin` calls `startBackgroundTransition` and then shows `loadingDialog` via `ProgressDialog.show` with the login string, and it does this before checking `googleApiClient.isConnected()`. If the client is connected, the credential request goes ahead and presumably dismisses the dialog later. If it is not connected, the tap only starts a connection, as the existing comment says, and nothing closes that indeterminate dialog. It covers the button, so the user cannot make the second tap the flow depends on. The simplest fix is to create the dialog inside the connected branch. I prefer that to adding a dismissal in the not-connected path, because no dialog should appear there in the first place. I still need to check that any code dismissing `loadingDialog` handles it being null or left over from an earlier tap.

The test sets `used_google_credentials` and a username, then resumes the activity and clicks `buttonSmartLogin` while the client is still connecting. After idling the main looper, it checks that the latest toast is the `connecting` string. It also checks that `ShadowDialog` reports either no dialog or no showing dialog.